The contact-list callbacks in the IM contacts screen use parameter and local names that carry no meaning: paramImContactFragment, paramRequestConfig, paramResultListener, paramServiceItem, paramHttpException, paramString, localUserDetailResponse, localList and the like. The fields they feed already have clear names, such as fragment, state, callback and item. Because of this mismatch, the paging and refresh logic is hard to read and review, and that logic is subtle. The callbacks should read as plain code, with names that say what each value is. Behaviour must stay exactly the same.

ImContactListCallback loads the members of one service group. Its constructor stores a fragment, a RequestConfig that it keeps as state, an optional downstream ResultListener called callback, and the ServiceItem whose users it fills. On failure, if a refresh was in progress, it clears the refreshing flag and restores the offset, then either notifies the adapter or forwards the exception to callback. On success it parses a UserDetailResponse. An empty datas list sets noMore. Otherwise it clears the existing users when a refresh returned rows, adds the page size to the offset, replaces the offset with nextId when that is nonzero, increments page, appends the rows, and sets noMore when isLast equals 1. Finally it notifies the adapter or forwards the raw string. None of this needs to change.

The problem is only one of naming. Every parameter carries a "param" prefix plus its type name, and every local carries a "local" prefix. A reader has to translate paramRequestConfig into "state" and localUserDetailResponse into "the response" before the offset and nextId rules make sense. The fields already hold the meaningful names, so I will give the constructor parameters the same names as their fields. The this.x = x assignments then read as plain assignments. In the callbacks I will use exception and result, in the parse step response, and users for the appended list.

I could also make larger changes here. I could merge the duplicated callback == null and callback != null checks into an if/else, or drop the redundant users != null check that follows a datas null check. I am leaving both alone. A pure renaming can be reviewed at a glance and cannot change behaviour. Restructuring the control flow belongs in a separate change, where it can be judged on its own terms. The same restraint applies to the comments: they explain the offset, nextId and isLast rules, and they stay as they are.

Consistency matters more than this one file. ImContactGroupsCallback, ImContactGroupLoadedCallback, ImContactRefreshCallback and ImContactReloadCallback have the same prefix habit. I will rename them in the same way: fragment, loadingView, refresh, parent, items, exception, result, response, groups and group. That way the whole contact-list flow reads uniformly. Two kinds of shadowing need care. A renamed parameter shadows its field, so every field write must keep its this. qualifier. A local such as users must not collide with a field that an unqualified line uses; here users is only ever reached as this.item.users, so it is fine. The String parameter passed to the downstream onSuccess must still be the same value, now named result.

Since the behaviour is meant to be identical, a test should pin down the existing paging outcomes and not anything new. Ten rows with nextId 35 give offset 35, and page goes up by one. An empty datas list sets noMore without clearing users. isLast of 1 sets noMore after rows are appended. A failed refresh resets refreshing and rolls the offset back. When a callback is present, the exception or the raw result string reaches it unchanged. When none is present, the adapter is notified. These tests should pass both before and after the renaming.